The video playback state class still uses short, unclear names that no longer match the project's current APIs. Its HTTP response type, the call that dispatches a request, the player stop call, the preference writers, the subscription check and the end-of-stream endpoint are all referred to this way. Sibling classes such as the music playback manager, the video service and the app utilities are being moved to the readable Retrofit, ExoPlayer and project names at the same time. This class should follow, so the module builds against one consistent set of APIs and stays readable. The end-of-stream report and local stream record should carry the value the API expects.

Right now this class imports a type called `h.t` and uses it as the response type in the `onSuccess` override of its `ApiResponseCallback<RadioBean>`. It dispatches the end-stream request with `.a(...)` and stops the player with `getPlayer().c(true)`. It writes preferences through `putInt2` and `putBoolean2`, gates `enqueueContents` on `AppUtils.isSubscribed()`, and calls `endStream` on the service from `ApiClient.createService`. The other classes I'm touching use `retrofit2.Response`, `.enqueue(...)`, `SimpleExoPlayer`/`Player` with `stop(true)`, and plain `putInt`/`putBoolean`. So if this class keeps the old names, it stops lining up with the rest of the module.

The fix is to rename every call site in this class to its readable counterpart. `h.t` becomes `retrofit2.Response` and `.a(callback)` becomes `.enqueue(callback)`. `c(true)` becomes `stop(true)`, and `putInt2`/`putBoolean2` become `putInt`/`putBoolean`, with the keys "songPos" and "inVideoBound" unchanged. The subscription gate calls `AppUtils.isSubscriptionActive()`, and the endpoint is `appEndStream`. The end-stream request still passes 54 and "app_end_stream" as its first two arguments. I could keep thin aliases with the old names so untouched callers still compile, but that would leave two names for each operation. The sibling classes move fully to the new names, so I'll do the same here.

One change is not purely a rename. The end-stream request and `ContentStreamStore.addStream` currently take `AppUtils.getCurrentDateTime()` in the slot right after the content type. That slot is being pointed at `AppUtils.getPackType()`. I need to check the `appEndStream` signature and the `addStream` parameter list to confirm this slot really is the pack type and not a timestamp. I also need to confirm whether the request still needs a date-time elsewhere. The request already sends a "packType" preference a few arguments later, so I should check that the two values don't conflict.

Other places also have to agree. `ApiClient`'s service must expose `appEndStream` with the same parameter order. `ApiResponseCallback` must take `Response<T>`, and `Preferences` must provide `putInt` and `putBoolean`. `AppUtils` must provide `isSubscriptionActive` and `getPackType`, and `VideoService.getPlayer()` must return a type with `stop(boolean)`. Any other caller of the old names probably has to move too. A test should pin down several things:
- `enqueueContents` still rejects a batch when the subscription check fails and the first item's preview URL is null or blank.
- Stopping calls `stop(true)` on the player before `stopSelf`.
- The queue position is saved under "songPos" and the bound flag under "inVideoBound".
- The end-stream request sends the pack type in the slot where `getCurrentDateTime()` used to go, and its callback goes through `enqueue`.